On the forgot-password screen, the reply from the server is not read correctly, so a recovered password or a failure message may never reach the user. The security-question picker also shows options from the wrong dictionary category, so users cannot pick their real question. Both must work so users can get back into their accounts.

When the find-password task finishes, the handler casts it to `ResultTask` and passes `resultTask.notifySuccess()` to `ResponseParser.parsePass`. If that yields no password, it passes the same call to `new JSONObject` to build the error message. The name suggests a notification hook rather than a plain accessor for the response body. So the parsers are probably fed something other than the raw server text. Any parse error is swallowed by the empty catch blocks, so the failure is silent. The clean fix is to read the body with `getResponse()`. The login activity needs the same switch, so the whole project stays on one accessor. A test should feed a success body and check that the password comes through. It should also feed a failure JSON and check that the error branch gets a non-null `jsonObject`.

The question dialog calls `HealthOptionManager.lookupKey(3, questionId)`. Category 3 is probably not the security-question dictionary. Other screens use fixed ids, such as 56 for doctor title, 1 for gender and 0 for hospital. I expect security questions to be category 55, but I still need to check this against the dictionary data. The fallback of questionId to "1" when the tag is empty stays as it is. A test should open the picker and assert that it preselects the right security question.